When no installed app can open a PDF, the PDF-opening helper in AndroidUtils swallows the failure and shows its own fixed toast. Callers cannot tell that opening failed or react in their own way. The failure should reach the caller instead.

The helper builds an ACTION_VIEW intent for the file with type "application/pdf" and adds FLAG_ACTIVITY_NEW_TASK. It wraps startActivity in a catch for ActivityNotFoundException and calls showMsg with "没有可以打开PDF的应用". A utility should not decide the user-facing response. The hardcoded text also bypasses any string resources. The caller gets no signal, so it cannot fall back, for example by suggesting a viewer or opening the file another way.

I could add a return value or a callback. Simply letting startActivity throw is the smallest change and the most honest one, since the caller already owns the context. I'll drop the try/catch and the now-unused ActivityNotFoundException import. The risk is that every call site probably now needs its own handling, or the app crashes on devices without a PDF viewer. Those call sites still need a look. A test should confirm that the exception propagates when no activity resolves the intent.